HttpTransport works, but it is hard to read and maintain. The proxy setup passes the default-proxy route setting as a raw string literal. Local names like "reponse", "proxieHost" and "ff" are misspelled or mean nothing. readStream builds a temporary array only to return it on the next line. These make the class harder to review and easy to break by accident, for example through a typo in a parameter key. Clean this up so the code reads clearly and uses the HTTP client's named setting for the proxy, with no change in runtime behaviour.

HttpTransport wraps a DefaultHttpClient. setProxy builds an HttpHost from the proxy name and port with the "http" scheme. It then stores it on the client params under the literal key "http.route.default-proxy". postForm and the file-download post both call client.execute, keep the result in a local named "reponse", check for status 200 and read the entity. The header lookup re-encodes the first header value as UTF-8 into a local called "ff", then URL-decodes it twice, once for the println and once for the return. readStream copies into a ByteArrayOutputStream and, when reading is done, puts toByteArray into a temporary before returning it.

None of this is a functional bug. The problem is readability and fragility. The proxy key is the main case: a hand-typed string compiles fine even if it is wrong, and the proxy would then be silently ignored. The client library already exposes the key as ConnRoutePNames.DEFAULT_PROXY. Using that constant makes the intent obvious and lets the compiler catch mistakes. I assume the constant's value matches the current literal, so behaviour should not change, but I'll confirm that against the library version on the classpath. I'm keeping the setParameter call rather than moving to another proxy API, so the change stays a pure cleanup. The renames are proxieHost to proxyHost, reponse to httpResponse and ff to value, and readStream returns output.toByteArray() directly. I'm leaving the double URLDecoder.decode and the debug printlns as they are, because changing them is outside a no-behaviour-change cleanup.

Other classes are getting the same kind of tidy-up alongside this: parameter renames, named constants instead of magic values, and simpler string building. I'll keep each one limited to naming and structure. The one new import in HttpTransport is ConnRoutePNames. Because every rename is local to a method, callers are unaffected, and the public signatures setProxy, postForm and the header accessor stay the same.

A test should check that after setProxy with a non-empty host, the client params under ConnRoutePNames.DEFAULT_PROXY hold an HttpHost with that host, that port and the "http" scheme. It should also check that a null or empty proxy leaves the parameter unset. For readStream, feeding a known byte stream should return identical bytes. For postForm, a stub that returns 200 should yield the body, and a non-200 response should take the same path it takes today.